In the auditing list screen, a failed network request shows the error toast, but the pull-to-refresh and load-more spinners keep running. A failed or empty load-more also counts the page as loaded, so the next attempt skips that page. The toast can also be raised after the fragment has lost its activity. Failures should stop the spinners, keep paging correct, and not touch a detached fragment.

Right now onError only calls Toast.makeText with getActivity(). It never ends the refresh or load-more state on productRF, so the spinner hangs after a network failure. The page counter is probably bumped before the request for load-more. When a request fails, or returns data the success check rejects, page stays advanced and the next load-more asks for the page after the one that was missed. In onResponse, only the success branch handles data. The productRF null check after it already guards against the view being destroyed, as the existing comment says.

I'll mirror that in onError. Step page back when it is above 1, so a first-page refresh never goes below 1. Show the toast only when getActivity() is non-null. Call finishRefreshing and finishLoadmore behind the same productRF null check. In onResponse I'll add an else branch that decrements page under the same page>1 condition, so a rejected response also rolls back. I still need to confirm where page is incremented, to be sure it never drops below its starting value. A test should check that after a failed load-more the next load-more asks for the same page, and that the spinners stop on error.